The new script elements, such as enum, call and the named-item statements, cannot run on the current run context. Its listener hooks, command dispatch, procedure request, reader and namespace handling are all tied to older types. It also has no way to record where in the script a run is, which row an included script handed back, or what state a child run takes over from its parent. Separately, once "@format" appears among the format options, later "@" options seem to be treated as the format too. The context should host the new elements cleanly and read each option on its own.

Right now ContextHolder reports to its listener through fireStart, fireEnd and fireError, and all three take an ExecutionStep. The new handlers I am writing, like EnumElement, CallElement and the ScriptStatement base, implement ExecutableElement and call context.fireStart(this) and context.fireError(this, e). So those hooks have to accept ExecutableElement. The command loop still calls cmd.run(this) when there is no bci1. That goes to cmd.execute(this), the method the new elements define. runWith stays as it is for the other branch.

The handlers also call context.setPosition(element.location) before firing start. The context has nowhere to keep that, so I'm adding a private position field and a setter. I'm taking Object, because I don't want to commit the context to one location type yet. Included scripts need to hand a row back, so there is a private currentRow with setCurrentRow. A child run needs to take over state from its parent, so there is a public state field, left as Object for the same reason. getRegistry wraps the existing registry in a new FunctionDefinition.Registry each time it is called. Callers get a fresh view and never touch the internal table directly. I'm also opening initDataSource from private to package access, probably so a child run can set up its data source the same way the parent does. I still need to check who calls it.

The rest is moving onto the types the new code uses. HttpEnvironments.current becomes HttpEnvironment.current. The procedure request built for a ProcedureRequest parameter becomes a plain ProcedureRequest(this) instead of ContextProcedureRequest. The error text in the stored-procedure failure uses StringUtil.describe instead of ErrorUtil.describe; the message stays "Execute '...' function failed:" followed by the cause. getReader returns SelectStatement, because that is now what outputSettings.reader holds. The namespace options "@ns:" and "@xmlns:" parse through NamespaceDeclaration, which exposes prefix where NamespaceParser exposed name. The "xml" + substring trick for "@ns:" stays the same. Every caller of getReader and of the fire methods needs a look, and listener implementations have to take ExecutableElement in onStart, onEnd and onError.

In applyFormatOptions, isHtml is set to true when fless equals "@format" and is never reset in the lines I'm changing. If it is declared outside the loop, which seems probable, every "@" option after "@format" is treated as the format and overwrites outputSettings.format. An "@ns:" or "@xmlns:" option that comes after "@format" would then be lost. I'll assign isHtml from the comparison on every "@" option, so only the "@format" entry itself, rewritten to "@" + v, sets the format. Entries without "@" don't touch the flag.

applyFormatOptions now declares ProcessingException. The namespace parsing or ensureItem path is probably able to raise it, and propagating it is better than swallowing it. That means its callers must either declare the exception or handle it, and I need to go through them.

For tests, I want a listener that records onStart, onEnd and onError for an enum loop and a call element. The start and end pairs should match even when a child throws. I'll check format options given in the order "@format" then "@ns:x=uri": the format should be set and the namespace x should still be added to _input. The reverse order should give the same result. Finally, a failing stored procedure should still produce rsb:invoke_function with the cause described.